The partner details presenter doesn't compile against the current view contract and waypoint model. Bring it back in line so the partner details screen builds and works again. It should load partners by id or by slug, log views, and send a partner to the car with its name.

Right now PartnerDetailsPresenter reads view.partnerId and view.partnerSlug as properties. That happens both when it logs the "partners" view event and when it picks which loadPartner overload to call inside the coroutine. The view contract probably exposes these as functions now, getPartnerId() and getPartnerSlug(), so the presenter should call them that way. The hasPartnerId() branch stays as it is. It still logs the id as a string and falls back to the slug. Send-to-car builds an ApiWaypoint with a title argument, but the model's field is probably called name now, so partner.name should go into name. Description, geoLat and geoLong are unchanged.

I'll only adjust the call sites rather than add compatibility aliases in the model or the view. That keeps one naming across the code. Any other places that build ApiWaypoint or read these view members still need a look. A Robolectric test should open partner details by id and by slug and check the right partner loads. It should also check that send2car passes the partner name as the waypoint name.